The WeChat pay checkout test waits until two new orders exist, then asserts. That does not prove the order screen has received the server's reply and moved on to waiting for WeChat, so the assertions can run too early. The test should wait for that exact state, and it must not inherit a pay listener left over from an earlier test.

Right now the WeChat checkout test taps layWxpay, then submit, then idles until newOrders().size() == 2. Two new order rows only show that the server stored the orders. The order screen may still be handling the response when the assertions run on orders(), trade_app_id and the cart row. What I actually need is the moment the screen has the server's answer and hands off to WeChat, and that happens when it registers its listener through App. So I will idle until App.getOnWeixinPayResult() is non-null, which needs an import of App and a comment explaining the wait.

This condition is only meaningful if the listener starts out null. A screen from an earlier test could have registered one, and the wait would then pass at once. So the reset code in Shop, next to the PreferencesManager.init call and the butterknife debounce reset, also has to call App.setOnWeixinPayResult(null). The existing assertions stay the same, and they now run at a point where the order screen is known to have finished with the server.